The TextureView-backed preview class is called TexturePreview. That name doesn't say it is the TextureView implementation alongside the other preview implementations, and it reads oddly next to TextureView itself. Rename it so its role is clear, and update every place that refers to it.

TextureSurfaceListener holds a final `owner` field typed as TexturePreview. It gets that owner through its constructor. In onSurfaceTextureDestroyed it copies the field into a local, clears `owner.surfaceTexture`, and, while the surface is still in use, defers the release until a future completes on the main thread. None of that behaviour needs to change. The only problem is that the owner's class is being renamed to TextureViewImpl. I'm choosing a plain rename rather than an interface or adapter in between, because the listener reaches straight into the owner's fields, so an extra layer would add nothing.

In this file I retype the field, the constructor parameter and the local in onSurfaceTextureDestroyed. The class declaration itself and everything else that constructs or references TexturePreview live in other files, and those probably need the same update. I'll search the project for stale references. No new test is needed, since behaviour is unchanged. A successful compile, plus the existing preview tests still passing (surface destroyed while in use still waits for release), confirms the rename.